The goods detail pages can never show sell orders or rent offers as cards. The goods info the server sends says whether a goods supports card mode, but the client drops that field, so list mode is forced everywhere. Goods the server marks as card-capable should offer card mode.

Today MarketGoodsBasicInfo ends at showPatchFilter and has nothing for the server's `card_mode_enabled` key. Because of that, the selling container's isGoodsCardModeEnabled and the rent fragment's isRentEnabled both return false outright, with comments saying the goods model has no card-mode flag. I add `card_mode_enabled` as a nullable Boolean defaulting to null, matching how userShowAllowed treats "server doesn't say". I don't use a false default because I want absence kept distinct. Callers compare it with `== true`, so null still counts as disabled.

I also add a supportsCardMode getter that reads the same field, since the rent side reads better through that name. The call sites then need updating. Selling should also require the user permission and a SELL selling type, and rent should also require the rent config switch. A parsing test should pin down three cases: the key present as true, present as false, and absent, which must give null.